The dialog fragments and the base fragment import `androidx.annotation.BoostSingleSystolic` and `androidx.annotation.QuadYellowAdvertisement`. Those names do not match the standard androidx nullability annotations, so the lifecycle overrides carry no clear nullness contract. The signatures should use androidx's real `@Nullable` and `@NonNull`, so the code reads clearly and tooling can check nullness against the framework's declarations.

In this dialog, `onActivityCreated` and `onCreateView` are annotated with `@BoostSingleSystolic` and `@QuadYellowAdvertisement`, and both are imported from `androidx.annotation`. Their meaning is unclear, but the usage pattern gives it away. `@QuadYellowAdvertisement` sits only on the `LayoutInflater`, which the framework never passes as null. `@BoostSingleSystolic` sits on the return value, the container and the `Bundle`, all of which can be null. So the first maps to `@NonNull` and the second to `@Nullable`. I am swapping the imports and every use site, and nothing else. The method bodies stay as they are, including the `context == null` fallback to `inflater.getContext()` and the `initViews()` call before `setListeners()`.

The same pair shows up in the other dialog fragments and in `BaseInitFragment`, so I am applying the identical mapping there too, keeping each file's existing placement style. Some files put the return annotation on its own line and some put it inline after `public`. The remaining project files probably need the same sweep, so I should search for any leftover references to either name. There is no behavioural change to test. The real check is that the project compiles and that lint's nullness inspection accepts the overrides as matching the superclass signatures.